MusicOneFragment still depends on the project's own JSON helper and its exception type, and on the project's own refresh container type. The rest of the app is moving to Gson and to the SmartRefreshLayout `RefreshLayout` interface, so this fragment stops matching its neighbours and probably no longer builds against them. The fragment should parse its search, load-more and play responses with Gson and take the standard refresh layout in its refresh and load-more handlers. Refresh, paging and the play dialog should behave exactly as before, and a bad response should still be logged rather than crash the screen.

Today MusicOneFragment wires `binding.srl` so that refresh calls `refreshList` and load-more calls `loadMoreList`, and both take a `refresh.RefreshContainer`. Each request callback calls `new JsonConverter().fromJson(...)` with a type token's `.type` field. It unwraps one nested value by serialising it back to JSON and parsing it again as a list of maps. The catch covers `JsonFormatException | NullPointerException` and only prints the stack trace. The play path works the same way: it parses `playData` into a map, builds a `BottomSheetDialog`, and attaches `DialogShowListener`, `PlayerDismissListener` and `PlayerPreparedListener`.

The sibling classes are switching to Gson and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. MusicTwoFragment and MusicPlayCallback now catch `JsonSyntaxException`, and MusicTwoFragment's handlers take `RefreshLayout`. This fragment has to follow. Otherwise it keeps a second JSON stack alive, and its handler signatures no longer match the refresh layout's listener lambdas, which hand over a `RefreshLayout`.

I'll take the direct route those siblings use: `new Gson().fromJson(text, token.getType())`, `new Gson().toJson(...)`, and a catch on `JsonSyntaxException | NullPointerException`. I considered writing a small adapter with the old `JsonConverter` shape so the call sites stay put. I'm rejecting it because the other files already call Gson directly, and a wrapper would just be one more local type to maintain. The type tokens change from reading `.type` to calling `getType()`. I'm also repointing two of them to the token classes the other files use: the list token becomes `MapListTypeToken2` and the play token becomes `MapTypeToken2`. I still need to check that each of these token classes is a Gson `TypeToken` subclass carrying the right generic type. Gson turns numbers in `Object` maps into `Double`, which matters if any adapter reads numeric fields. The play URL goes through `String.valueOf`, so it is unaffected, but the adapters still need a look. Gson returns null for empty input, so `map.get` throws an NPE, and the existing catch still covers it. `JsonIOException` is not in the catch, as before with the old type's equivalent scope; I'll leave that as is.

I'll fix a second issue at the same time. Several listeners are built with a bare `this` inside an anonymous callback: the item-click strategy, `DialogShowListener`, `PlayerDismissListener` and `PlayerPreparedListener`. There `this` is the callback object, not the fragment, which is probably wrong for constructors that expect the fragment. I'll pass `MusicOneFragment.this` explicitly. For the item click, `SniffTabStrategy` gets a wrapper object built from the fragment, `MusicOneFragment$4`. That name is unclear and I should confirm the class exists and is what `SniffTabStrategy` expects. MusicTwoFragment makes the same outer-`this` fix.

What else has to change: the imports swap to `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException` and `RefreshLayout`, and the Gson dependency must be on the build path. Callers of `refreshList` and `loadMoreList` are only the lambdas in this file, so the signature change stays local. Everything else stays untouched: `stringDecrypt`, `decodeText`, `decodeKey`, paging arithmetic, `finishRefresh` and `finishLoadMore`, and the `notifyItemRangeChanged` range.

A test should pin down several things. A valid refresh response produces an adapter with the parsed items. A load-more response appends items and notifies the range starting at `listmap.size() - morelistmap.size()`. Malformed JSON or a missing key is logged without a crash, and the refresh still finishes. The play path hands the fragment itself, not the callback, to the dialog and player listeners.